Login requests currently send the user's password as a URL query parameter, so it appears in the request URL. That URL can end up in logs or caches. Passwords should travel in the POST request body as form data instead. The other parameters can stay where they are.

Today getLoginData and getLoginResponbody both POST to "user/login?" and pass mobile, pwd, type, deviceId and version through @Query. That puts the password in the URL. getLoginData also declares "Content-Type: application/json", yet no body is sent at all. My fix is to mark pwd as a form field and make both methods form-url-encoded. Then only the password goes into the request body, and the other values remain query parameters. That way the backend contract changes as little as possible. I'm keeping "Accept: application/json" on getLoginData. I'm dropping the JSON Content-Type, because a form-encoded body must carry the urlencoded content type.

The same pattern needs fixing in the SMS login, fast-register password and user change interfaces. For user change, both oldpwd and pwd should move. The server probably has to accept pwd from the form body, which still needs confirming. A test should check that the recorded request URL no longer contains pwd. It should also check that the body is "pwd=…" with a form-urlencoded content type, while mobile, type, deviceId and version remain in the query.